When the map is following the user's location and they drag it to look elsewhere, the next location fix snaps the map back to their position. Dragging should end follow mode: later fixes should still move the location marker but leave the view where the user put it, until they tap the locate button again.

Today MyLocationOverlay keeps an mFollow flag, and on each location update it recentres via the controller's setCenter when following. Nothing in a drag clears that flag, so a fling is undone by the next fix. SZMapView.onTouchEvent sends events only to the gesture detector, and overlays get only onSingleTapConfirmed. So I'll give Overlay an empty onTouchEvent hook and have SZMapView pass every raw event to each overlay before the gesture detector runs. MyLocationOverlay then clears mFollow on ACTION_MOVE. A plain tap can still produce a small move, so it may end following too. A gesture-detector scroll callback would be the other place to do this, but the overlay owns the flag, so a general per-overlay touch hook keeps the map view from knowing about follow mode.

In the MainScreenTest fling scenario, after the drag I record the map centre, idle the looper so the fling settles, deliver a fix at LAT/LNG, and assert the centre stays within 0.5 of where the fling left it. After that, clicking img_location must still recentre onto LNG/LAT, which shows the locate button turns following back on.